When a Java crash happens, the crash log is written more than once. The crash handlers are chained: the download service's handler wraps the app's, and installing one adds another on top. The same exception therefore reaches each of them, and each writes its own log entry. The next start then uploads duplicates, and the start-up crash counter may be bumped more than once for a single crash. Each crash should be written, and so uploaded and counted, exactly once.

Right now uncaughtException in CrashHandler builds a report from the thread name, the upload target and the stack trace, and hands it to CrashLogWriter.append. If AppConfig.starting and initialized are both true, it also increases the start-up crash flag. After that it passes the crash down the chain. Every CrashHandler instance in the chain repeats all of this. Because the download service's handler wraps the app's, and install puts one more over it, a single throwable ends up in several log files and may raise the counter several times.

I want one shared record of the last throwable written, held in a static field, with an identity check in front of the writing block. A handler that sees the same exception object again skips the writing but still forwards the crash, so the platform handler, or the plain-JVM fallback, still ends the process or thread as before. I don't want to reorganise how handlers get installed. The chaining looks deliberate, and a cheap dedup on the exception itself keeps every path working. The written field is set before the try, so if the write itself throws, no later handler tries again. A different exception that comes in afterwards is still written. Comparing by identity rather than by equality keeps two separate, identical-looking crashes apart.

The test should start the app for real, crash a thread with an IllegalStateException, and assert that exactly one file sits in the log dir. Then it should restart and check that the uploaded log contains the exception text. Containment is the right check, not equality, because the real report also carries the thread and process lines.